The Xiaomi push receiver only builds against one particular MiPush jar. It extends a base class called `s` and reads messages through short, unclear names such as `c1.D()`, `b1.j()` and `b1.l()`. Nobody can tell from the code what it reads, and it will not compile against the SDK's documented receiver and message classes. I want the receiver written against MiPush's public API and its named getters, with the same behaviour as today: command logging, registration handling and token reporting, pass-through payload reporting, and notification arrival and click handling.

Today the receiver extends `s` and takes `c1` and `b1` as its message types, imported from a package path `f.o.c.a`. Every field comes from a single-letter accessor. `D()` is the extra map and `A()` and `y()` are the title and description in `toTMFPushMessage`. `m()` is the pass-through content. `a()`, `g()`, `j()` and `l()` are the command, its arguments, the result code and the reason. I only know these meanings from how the values are used: "register" is compared against `a()`, and `j() == 0` gates success. That makes the class fragile, because any change in the SDK jar breaks it, and hard to read.

The SDK's public surface has names for all of this. The base class is `PushMessageReceiver`, notifications and pass-through use `MiPushMessage`, and command results use `MiPushCommandMessage`. The mapping is direct. `getExtra`, `getTitle` and `getDescription` feed the message conversion. `getContent` is the pass-through payload. `getCommand`, `getCommandArguments`, `getResultCode` and `getReason` cover the command callbacks. I am swapping names only. The branch structure in `onCommandResult` and `onReceiveRegisterResult` stays the same, and so do the log strings and the calls into `PushTokenStore`, `ManuPushReporter` and `PushCenter`.

I considered keeping the short names behind a thin adapter, but that would keep the class tied to one jar and hide the problem rather than fix it. The overridden callbacks must match the base class signatures anyway, so the receiver has to speak the public types directly.

One detail needs care. `getResultCode` is probably a long in the public message class, while `onRegisterResult` on the push service takes an int. The Oppo path already passes it an int `code`. So the register result needs an explicit `(int)` cast at that call. The equality checks against 0 work either way. `getExtra` can still return null, and `toTMFPushMessage` already returns null in that case, so that guard stays as it is. Arguments may be null or short, and the existing `cmdArg1`/`cmdArg2` guards already cover that.

Other code has to move too. The receiver forwards notification arrival and clicks to `XiaomiNotificationHandler.getInstance()`. That handler has to accept `MiPushMessage` and read the extra keys the receiver logs (custom_kv, intent_uri and web_uri) plus tmf_kv. It then builds a `TMFPushMessage`, sets the jump type and parameter, and reports the phase through `PushResultReporter` or `TipsReporter` depending on `PushCenter.sProtocalType`. `TMFPushMessage` needs a way to take the tmf_kv JSON for those reports. I still need to check the rest of the project for any other import of the `f.o.c.a` types or of `s`, and check that the Gradle dependency provides the public MiPush classes.

For tests, I would feed a `MiPushCommandMessage` for "register" with result code 0 and an argument, and check that the reg id is taken and `onRegisterResult` receives 0 and the reason. A non-zero code should reach `onRegisterResult` with the same code and reason. A pass-through `MiPushMessage` with non-empty content should reach `ManuPushReporter`, and empty content should not. Arrival and click messages carrying custom_kv and each jump key should produce the expected jump type and parameter in the handler. Finally, the project should compile against the public SDK jar.